SeeFrameLayout still types its presenter field, getter and setter with an old presenter interface name from SeeContract. The See screen's contract types are being consolidated around SeeContractPresenter, which SeePresenter implements. The layout needs to match so the See screen compiles and wires up consistently.

Today SeeFrameLayout keeps a private presenter field typed as SeeContract.SeePresenter, and getPresenter and setPresenter use that same type. Elsewhere the contract is settling on SeeContractPresenter: SeePresenter implements SeeContract.SeeContractPresenter, and SeeView is moving its field and setPresenter to that interface. A frame layout that still refers to the old nested name probably stops compiling, or at least cannot take the presenter SeeView actually holds. So the fix is to retype the field, the getter and the setter to SeeContract.SeeContractPresenter. The seeView field already uses SeeContract.SeeViewContract, which is the name SeePresenter now takes, so it stays as it is.

I considered loosening the type to Object and casting at call sites, as some setPresenter methods did. Those are being tightened to typed parameters, so a typed field fits. Anything that calls getPresenter on this layout still needs a look so that it only uses methods SeeContractPresenter declares. The real check is that the project compiles. A small test could set a SeePresenter and confirm getPresenter returns that same instance.